When the session tracker replays a login or logout, it sends the stored user id, game id and open id. regist and login replace these three values while the tracker may be reading them on another thread. The tracker can then send a user id from one regist or login with a game or open id from another, and the backend receives a login or logout record that belongs to no real player. Every replayed event should carry the three ids from exactly one regist or login, even when the two run at the same time.

Right now regist and login each assign mUserId, mGameId and mOpenId one after another with no coordination. The tracker's onPlayerLogin and onPlayerLogout copy each field once into a local, and the comment says this keeps the empty check and the values in the RequestVo consistent. That is true only per field. The three reads are separate. If a regist or login runs between them, the tracker can send userId from the old call and openId or gameId from the new one. The single-read pattern prevents torn checks but not mixed triples.

The fix is to make the group of three a unit. Writers assign all three while holding the provider's monitor. The tracker copies all three while holding the same monitor, which it names as DlogPluginProvider.this from inside the anonymous callback. The fields are per instance, so the instance is the right lock. The lock also makes the new values visible to the tracker thread, so nothing else is needed for visibility. I could replace the three fields with one immutable holder published through a volatile reference, and that would avoid locking. But it changes every place that reads the fields. A short synchronized block keeps the existing fields and matches how the static DlogPlugin already needs to handle its own copies, where the lock must be DlogPlugin.class because its fields are static.

I keep the lock narrow. It covers only the assignments and the copies into locals. The calls to CalbeDexV2API.PlayerLogin, the callBack.onSuccess calls and the tracker's building and sending of the RequestVo all stay outside it, so no external code runs while the monitor is held. Behaviour otherwise stays as it is. The empty check on the copied userId still gates the replay. logout still leaves the stored ids in place. regist still stores whatever game and open ids the converted RequestVo holds. I update the tracker comment so it no longer claims that single reads are enough.

A test has to catch a race, so it needs pressure. It would run regist and login repeatedly on one thread with distinct, matching triples, for example u1/g1/o1 and u2/g2/o2. At the same time it would fire the tracker's login and logout callbacks on another thread. Then it would check that every replayed record carries a triple that some single call actually stored.